Every time the STV SDK About dialog is opened and closed, the logo images it creates are never released. One is used as the shell icon and another as the logo shown inside the dialog. Each opening therefore leaks SWT image handles, and on platforms where graphics resources are limited these can build up over a long session. The images should be freed when the dialog goes away, and the dialog should look and behave exactly as it does now.

The dialog builds an Image from imgFileURL in two places. When the shell is configured, it makes an Image from the stv_sdk_icon.png ImageData and passes it to shell.setImage. When the contents are built, it makes a second Image on stvLogoComposite's display for stvLogoImageLabel. SWT does not dispose images handed to setImage, so both native images outlive the dialog. The label also holds an image (in the second block the image is held in a final local, probably because a paint listener or similar uses it). I could store both images in fields and dispose them in an override of close(). But close() is not the only way a shell can go away; a parent shell being disposed also does it. Tying each image to the widget that uses it is more robust.

So I add a DisposeListener to the shell for the icon image and another to stvLogoComposite for the logo image. Each listener disposes its own image, which means the icon variable has to become final so the anonymous listener can capture it. The composite is disposed before or along with its label, so the image isn't freed while it is still shown. If imgFileURL is null or the IOException path runs, no image is created and no listener is registered, which is fine. A test should open and close the dialog and then check that both images report isDisposed().